In SearchStatement, the local variable and parameter names in configure, buildPayload and findObjectIndex are misleading and make the payload-building logic hard to follow. A parameter called aoeConnection is really connection info. A string called schemaXML holds JSON. The column bindings are named sql, the parsed JSON tree is named title, the object array is named table, and an array index selector is named hashMap. I want these renamed so each name says what the value actually is, with no change in behaviour. Anyone maintaining the JSON tree manipulation keeps getting misled about what each value holds.

buildPayload takes a schema response and fetches a PropertyMap array from it. It reads the "response" entry, which is JSON text, because it is handed to JsonTreeParser.parse with the "/json" root. Yet the string is called schemaXML. The result of the parse is a Vector of tree nodes rooted at "/json", but it is called title. findObjectIndex and JsonTreeWriter.merge both receive it, and JsonTreeWriter.toJson finally serializes it. None of that has anything to do with a title.

The other names are just as off. request.getColumns() returns an ArrayList of SearchQueryBuilder.ColumnBinding, but the local is called sql. In the object-removal branch, the fifth child's children of the root node is the array of objects, yet it is called table. The string built as "[" + objectIndex + "]" is an index selector passed to JsonTreeWriter.removeElement, yet it is called hashMap. configure's parameter is a ConnectionInfo named aoeConnection, a prefix whose meaning is unclear.

The fix is purely a naming pass. I'll use info for the ConnectionInfo and schemaJson for the response string. The column binding list becomes bindings, and the parsed tree becomes tree. The object array becomes objects, and the selector becomes item. In findObjectIndex I'll rename the title parameter to nodes, since the method only reads nodes.get(0).children.

I considered bigger cleanups the code invites. The raw Vector types could become generic, and the hard-coded children.get(4) could be extracted into a helper. I'm leaving both alone. The existing comments already document the fifth-child assumption and the objectCount side effect. Keeping this a rename means reviewers can confirm equivalence at a glance, and it avoids coupling a readability change to behavioural risk.

Some care is needed. Every use of each renamed local has to be updated together, including the loop over bindings and both the merge and toJson calls. Otherwise the method won't compile, or worse, would pick up a same-named field. I should check that none of the new names shadow fields in SearchStatement or BaseRestStatement. The method body reads properties, request, query and objectCount as members, so a field named item, tree or objects would need a look before I reuse that name. The configure parameter rename only affects the super.configure call, and parameter names aren't part of the override signature.

Nothing outside these methods should need to change, because all the renamed names are local or parameter names. Existing tests for buildPayload should keep passing unchanged. They should cover producing the same JSON for select and update requests, and raising the failure for an UPDATE against a non-existent id. If no such test exists, a quick one that feeds a known schema response through buildPayload and compares the serialized output would confirm the rename is behaviour-neutral.